The host app can't yet exercise the BridaNo MoPub plug-in's lifecycle listener, the object MoPub creates and calls on the game's onStart/onStop. The new bridano-lifecycle job needs to obtain that listener and drive it the way MoPub would, so its behaviour can be observed.

MoPubHost already sits in com.mopub.mobileads and reaches plug-in classes there on the host's behalf, loading custom events by class name through reflection. BridanoHost is in the example package. BridanoLifecycleListener is probably not constructible from there, likely because it is package-private. So the lifecycle job has no way to get at the listener that MoPub would normally build.

I'll add a small static accessor on MoPubHost that returns a fresh BridanoLifecycleListener typed as BaseLifecycleListener. The host only needs the base lifecycle callbacks, so it never has to see the concrete class. A direct call is simpler and checked at compile time, so I'm not using reflection the way custom events are loaded. The job should call onStart and onStop on the listener, and a test should check that the SDK reacts as it does when MoPub drives it.